If the collection-create screen is closed within about 400 ms of opening, the delayed dim backdrop still fires afterward. It repaints the layout dark during or after the close animation, and the pending callback holds the activity past its lifetime. Closing early should leave the backdrop transparent, with nothing pending.

Right now CollectCreateActivity posts the dim step through a throwaway `new Handler().postDelayed(...)`, which sets `layoutParent` to #59000000 after 400 ms. `finish()` sets the backdrop to transparent and then calls `super.finish()`. Nothing cancels the posted runnable, so a quick close resets the colour and then has it overwritten by the delayed dim, right as the close transition plays. That handler also can't be reached again, because no reference to it is kept. I'll keep a single `dimHandler` field, post through it, and call `removeCallbacksAndMessages(null)` at the top of `finish()`, before the transparent reset. I'm not using a view's `postDelayed`/`removeCallbacks` because the field matches what the sibling screens need.

CollectUpdateActivity and CollectChooseActivity have the same delayed dim, so they get the same field and cancel. In CollectChooseActivity the cancel belongs only in the branch that really finishes, not the one that just hides `layoutDialog`. A test should open the screen, finish it before 400 ms, advance the looper past 400 ms, and check that the backdrop stays transparent.